CenterTextTipFragment no longer compiles against the updated base framework. Its `isValid` import points to a package that no longer provides it, and its init block sets dialog properties in a way the base dialog API no longer supports. The tip dialog needs to build again and keep working as before.

Right now the fragment imports `isValid` from the framework's `utils.ext` package. Its init block also assigns `getBuilder().isOutSideFinish = true`, `backgroundRes` and `animationStyle` as if they were Kotlin properties. The framework has moved `isValid` into `utils.function`. The base dialog also seems to expose these settings as setters now, not as assignable properties, so both pieces fail. I only move the `isValid` import. `onClick` and `setVisible` stay in `utils.ext`.

For the init block I use the same pattern as the other dialogs being migrated, such as CoinUseDialog. That means `builder.setOutSideFinish(true)`, `setBackgroundRes(R.color.transparency)` and `setAnimationStyle(...)`. I keep the same values, so the dialog should still close on an outside tap, keep a transparent background and use the AppCompat dialog animation. A quick check is to open the tip dialog and confirm those three things.